The chess canvas doesn't work. Its table mapping board rows to squares is empty, so drawing the board and turning taps or keys into squares can't work. A single missing piece image also stops the canvas from loading. The board should display and respond even when some art is absent.

ChessCanvas declares ROW_OFFSETS as "maps ranks to square offsets", but the array is empty, so any lookup by row fails. The game numbers squares on a 12-wide board with a1 = 26. That makes the start of each rank 26 plus 12 times the rank index. Listed from the top row down, the offsets run 110, 98, 86, 74, 62, 50, 38, 26, with a8 first, which matches the screen order. The second problem is in loadImage. It passes the IOException from Image.createImage straight up, so one missing sprite aborts image loading. That is probably what happens when the MIDlet runs under a headless emulator without all the art.

I'll keep the plain and prefixed lookups as they are and wrap them in a try. On IOException, loadImage returns a fully transparent image of cellWidth by cellHeight, built from a zeroed int array with alpha processing on. The board still shows its squares, and only the sprite is blank. I need to check that cellWidth and cellHeight are set before loadImage is called; if they are zero, createRGBImage would be given zero dimensions. Tests should confirm that the canvas comes up from the splash and that tapping a square such as e2 selects the right square index.